The base activity and fragment classes now expose their shared members under new names: `presenter`, `model`, `context` and `rxManager`. The event manager's methods are now `subscribeEvent` and `postEvent`. The handouts screen still refers to the old `mPresenter`, `mModel`, `mContext` and `mRxManager` members and calls `mRxManager.subscribe`, so it no longer lines up with its base class.

The handouts screen should use the current names so it builds and behaves as before. Attaching the presenter, loading handouts by course id, showing the download-size text and reloading on the app-wide reload event should all work as they did.

HandoutsActivity extends BaseAppActivity and uses four inherited members. It attaches `mPresenter` with `mModel` in `requestData`. It calls `mPresenter.loadHandouts` with the course id from the intent. It formats sizes through `LoginUtils.formatSize(mContext, …)` in two places: the selection-count callback and the multi-select toggle. It subscribes to `AppConfig.RELOAD_EVENT` through `mRxManager.subscribe`.

Other screens are moving to `presenter`, `model` and `rxManager`, and to `subscribeEvent` and `postEvent`. Those include LiveNoticeActivity, CourseOneToOneActivity, RecentLiveFragment and CourseOutlineFragment. That suggests the base classes and the event manager were renamed, so this activity has to follow. A rename like this has to be done everywhere at once, because any leftover reference will break the build.

I will rename only the references and keep the logic the same. The reload subscription keeps its `isActivityActive(HandoutsActivity.this)` guard and its callback body. The download-info strings keep their format and arguments, including the nested `String.format` in the toggle. That nesting is odd, but it is outside this task.

The size formatting uses two contexts. In the toggle, `mAvailableSpace` is formatted with `this` while the size is formatted with the inherited context. I switch only the inherited one to `context`.

I still need to check that `context` in BaseAppActivity is non-null at these call sites, as `mContext` presumably was. The `mTvDownloadInfo != null` guard stays in the callback.

There is no new behaviour to test. What needs pinning down is that the project compiles and that the screen behaves as before:
- handouts load for the given `courseId`
- the reload event triggers a reload only while the activity is active
- the download info shows 0 items and a zero size after entering multi-select